A layer that has been moved inside an element, so that it carries an entity_x/entity_y offset, comes out wrong in the processed image and the previews. Its saved bitmap was cut to the part of the element below and to the right of that offset, but reloading stretches it back to the full element width and height. The layer should keep the size it was saved at and sit at its new position. Its masks should do the same. SVG layers should still fill the whole element.

In layerImage, a layer with no image_x/image_y offset and no tiling is loaded with the element's full w and h as the fit size. The "ms" attribute then decides whether to stretch it or keep the aspect ratio. The mask branch does the same with the resolved softmask or hardmask file. When the user drags a layer, though, the saved bitmap covers only the region left after entity_x and entity_y are subtracted. Fitting that bitmap to the whole w × h enlarges it, so a 60×40 square moved to (50,40) no longer spans 50..109 by 40..79.

I want the fit size worked out in one place on ImageLayer, because LayerModel has the same fitting logic for its image and mask reloads and must stay in step with this renderer. The rule is w minus entity_x and h minus entity_y, with a missing attribute counting as zero. An SVG is saved whole, so for a file ending in ".svg" (compared in lowercase) the full element size applies. The size depends on the file, so the image and the mask each get their own call rather than sharing one result. The fit flag, the "ms" handling and the tile check stay as they are.

One edge case remains: a non-numeric entity_x would throw from parseInt. That probably never happens, since the app writes these values itself. The test should move a 60×40 red layer to (50,40) and check that the processed image is red at (50,40) and at (109,79) but not at (110,80).